The detail binding for the swap screen calls its text setter through a `TextBindingAdapter` imported from a bare `adapters` package. Other bindings import a class of that name from several different packages, such as `app.text`, `text`, `textadapter`, `app.adapters` and `binding`. These references do not all point at one real class, so the bindings cannot be relied on to compile or to behave the same way. All bindings should set their text through the same standard data binding text adapter. Every field should keep the same view it populates today.

Right now `executeBindings` in `SwapDetailBinding` does all its work inside the block guarded by `(dirtyFlags & 0x3L) != 0`. In that block it hands each prepared string to `TextBindingAdapter.setText`, which comes from the `adapters` package. It also makes three calls into `app.binding.BindingAdapters`: `bindNorveLorStatusSlogan` on `tvDetailSummary` and `tvSubtitle`, and `bindPaymentMethod` on `tvValue2`. Several views share one value. `tvLabel2` and `tvLabel3` both show `diffPriceText`, `tvValue7` and `tvValue9` both show the swap order id, and the same holds for the ship quantity, time and status text pairs.

The trouble is the text adapter itself. Across the generated-style bindings, the same simple name is imported from `adapters`, `app.text`, `text`, `textadapter`, `app.adapters` and `binding`. In one place it is called as `bindText` rather than `setText`. These are probably leftovers, not one project class, so the references are fragile at best and unresolvable at worst. The androidx data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)`. That matches how every call here is shaped.

I could create a single project-level `TextBindingAdapter` in one package and repoint every import at it. That would mean owning a copy of behaviour the framework already provides, and it would leave the door open for the name to drift again. Pointing straight at the library adapter gives every binding one well-known implementation. In this file the change is just the import plus swapping the class name on each text call. The view-to-value pairing stays as it is, and so does the dirty-flag guard. The `BindingAdapters` calls stay too, because those carry project-specific logic: the status slogan is built from the whole detail object, and the payment method is rendered from the raw int. Those have no framework equivalent.

For edge cases, when the detail is null the prepared strings will probably be null, and `bindPaymentMethod` gets 0. I believe the library `setText` tolerates null and skips redundant updates when the text hasn't changed, but that is worth confirming against the version in use. I also need to check that each argument is a `CharSequence` or `String` and not some other type, because the old adapter may have accepted wider types. The `bindText` call site is the one most likely to hide a type difference.

Other bindings need the same treatment: `WinnerBinding`, `CategoryItemBinding2`, `BoxItemBinding3`, `BoxItemBinding`, `ItemBoxInfoBinding`, `SwapOrderProductBinding3`, `ActivityMallProductDetailBinding`, `FragmentBoxDetailBinding` and `UserProductItemBinding4`. Some of these call sites are fully qualified instead of imported. Several of those files also have loose `annotation.NonNull`/`Nullable` imports, which should become `androidx.annotation`. Their image calls through `bindUrl` are in a similar state and can move to `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`. This file has no image binding, so only the text calls change here. Further bindings beyond these probably need the same sweep, which I'll search for by the old class name.

A test should bind a populated detail and check that each text view shows its expected field. It should include the shared pairs, so that both views in each pair carry the same value. A second case should bind a null detail and check that nothing throws, that the text views end up empty, and that the slogan and payment method adapters still receive their null or 0 inputs.